In the addition exercises, the digit images for the question and for the typed answer do not show at the sizes the code sets for them. The code gives each answer digit 45 by 87 and question digits 45 or 50 by 87, but the images appear at their own natural size. Digits on screen should take exactly these sizes in every exercise, so that the numbers line up and look the same across screens.

Everywhere in this activity, and in AddActivity and the other AdditionTask screens, a digit Drawable is fetched through getResources().getDrawable, sized with setBounds(0, 0, 45, 87), 50 by 87 or, in AddActivity, 112 by 87, and then handed to setCompoundDrawablesWithIntrinsicBounds on the answer or question TextView. That method resets each drawable's bounds to its intrinsic width and height. So every setBounds call is thrown away, and the digits render at the resource's natural size. The old comment in AddActivity even says so, noting that the method "re-applies each drawable's own intrinsic size".

The fix is to call setCompoundDrawables with the same arguments. It uses whatever bounds the drawable already has, so the explicit sizes take effect. I could instead delete the setBounds calls and keep the intrinsic variant, but then image size would depend on the PNGs and screen density, and the comments about 45 by 87 answer digits would stop being true. Keeping the explicit bounds is what the code clearly intends. One requirement comes with this: setCompoundDrawables draws nothing for a drawable with no bounds. Every non-null drawable passed in must have had setBounds called first, including the img1 branches in the question setup. I need to check that each path that reaches the call sets bounds on both sides.

The stale comment in AddActivity goes. The same swap applies across all AdditionTask variants so they behave alike. A test, probably instrumented, should check that after answering, the answer view's left compound drawable has bounds of 45 by 87, and that the question's left and right drawables keep the bounds set in question setup.